The star detail screen is full of explicit casts on the view binding and view model, such as `((ActivityStarDetailBinding) mViewBinding)` and `((StarDetailVM) this.mViewModel)`. The activity already declares those types as the generic arguments of its base class, so the casts add nothing. They make every view access long and hard to scan, and they would hide a type mismatch if the generic arguments ever changed. I want these accesses written plainly through the typed fields, with the screen behaving exactly as it does now. The same cleanup is going on in the other screens and listeners.

The activity extends BaseMVVMActivity and passes StarDetailVM and, most likely, ActivityStarDetailBinding as the type arguments. Even so, every use of mViewBinding and mViewModel is wrapped in a cast to that same type. This covers the back-button listener in initView, the two LiveData observers and the view-model local in initData, and the six tab and button listeners in initEvent. The worst case is the static bindStarDetail method, where most lines reach through starDetailActivity.mViewBinding inside a cast. The casts change nothing at runtime. They are noise, and they make a long, repetitive method harder to check.

The casts are redundant only if the base class declares mViewModel and mViewBinding with its type parameters, not as raw ViewModel or ViewBinding. The class header strongly suggests that, but I still need to look at BaseMVVMActivity to confirm the field declarations before I rely on it. If the fields are typed generically, then member access through a StarDetailActivity reference resolves to StarDetailVM and ActivityStarDetailBinding. That holds inside instance methods and through the parameter in the static bindStarDetail. Fields like detailLiveData, loadingLiveData, tabTitle2 and rvZp then resolve without any cast.

I could pull a local binding variable into bindStarDetail, as the recommend fragment's observer does with recommentBinding. That would shorten the lines further. I'm keeping to plain cast removal instead, so the edit reads as mechanical and the structure of each statement stays as it is. That matters because this method carries the behaviour notes I want untouched. The same list instance goes to both the adapter and its click listener. Only a follow state of exactly 1 gets the "followed" styling, and the early return stops the second styling from overwriting it. The DispatchingObserver, CountdownTimerHandler and TeamActivityClickListener changes follow the same pattern: drop the cast and keep the expression. Staying consistent with them keeps the cleanup easy to review.

On edge cases, nothing about nullability or ordering changes. starId still defaults to 0 when the "id" extra is missing. The progress dialog is still shown before the request subscribes. The request still asks for page 1 with size 10, subscribes on the io scheduler and delivers on the main thread. Glide still loads into the img view with the same placeholder and error drawables. bindStarDetail will still throw if getProductionNum, getRelationNum or getFollowState returns null; I'm not touching that here. The import of ActivityStarDetailBinding stays, because the class header still names it. The StarDetailVM import is still used by the viewModel local.

Other files change the same way. Those include the fragment observers, the countdown handler, and the team tab listener that goes through MyTeamActivity.bindingOf. For the static bindingOf accessors, I need to check that each one returns the concrete binding type and not a base type. If it doesn't, dropping the cast breaks compilation. The same check applies to each fragment's viewBinding field and the base classes behind them.

For verification, the main check is that the project compiles with no new unchecked or raw-type warnings from these accesses. A behavioural test should confirm that the screen is unchanged. Feeding a StarDetailBean into bindStarDetail should set the tab titles with the formatted counts, the name, label and introduction. It should attach adapters to rvZp and rvRw with 3 and 5 columns. A follow state of 1 should give the "followed" text on the shape_r8_ebebeb background, and any other value should give the orange shape_r8_org styling with white text.